The code is full of explicit casts on the results of findViewById, such as (ImageButton) and (LinearLayout). The IDE and lint flag every one of them as redundant, which adds noise and buries real warnings. The cleanup should cover the whole project, since the same cast appears in many activities. Behavior must stay exactly the same, and the code should read the way current Android code is written.

Right now refreshButtons and onCreate cast each findViewById result to the target type before assigning it. That covers R.id.cont, the buttons with ids button_id + 10000 in the loop, and R.id.ll. findViewById is generic in its return type, so the compiler infers the type from the assignment target and the cast does nothing. I can simply drop it. The declared local types stay as they are, and that is what keeps calls like setEnabled and ButtonImages.drawButton typed as before. I am not switching to view binding or a helper method. That would be a much larger change than this cleanup needs, and the rest of the code already uses plain findViewById everywhere.

The one subtle spot is the reassignment inside the loop, where button is already declared as ImageButton. Inference still works there because the target is that variable's declared type. One thing does not change: a view of the wrong type will still fail at runtime with a ClassCastException, through the generic's implicit cast. I am applying the same edit to the other activities and to BackgroundTiles. In EditorActivity I also remove the extra parentheses around the RadioGroup lookups. There is no new behavior to test, so a clean build plus opening each screen once is enough.